The adapter for the horizontal "more durations" list in the VIP duration popup is called VipDurationAdapter2. The name says nothing about its purpose and is easy to confuse with VipDurationAdapter. It should be renamed to a name that says it serves the more-than-four-durations list. Every reference to it, including the click handling for duration items, has to follow so the project still builds and behaves the same.

ItemClickListener dispatches on `type`. Zero means the holder is a VipDurationAdapter.VipDurationViewHolder. Any other value casts the holder to the second adapter's DurationViewHolder. From that holder it reads the current index through the static `currentIndexOf` helper, compares it with the clicked position, and on a change calls `setCurrentIndex` and then the listener returned by `priorityListenerOf` if it is non-null. The class name appears in the javadoc on `type` and in every cast and static call in that default branch. Once the adapter becomes VipDurationMoreAdapter, this file no longer compiles unless each reference is switched. Nothing else about the logic should change.

I'm doing a plain rename instead of folding both adapters into one with a mode flag. The two already differ in layout binding (ItemVipDurationMoreBinding, item_vip_duration_more) and in listener interface, so merging them would change behaviour, not just naming. Beyond the adapter class itself, the rename reaches the popup's `mAdapterMore` field and `getAdapterMore` accessor, its construction site, and VipDurationSelectListener's implements clause. The ClassCastException noted in the `type` comment still applies if a caller passes a nonzero type with the wrong holder. A test should check that clicking a new position in the "more" list updates the current index and notifies the listener once, and that clicking the already-selected row does neither.